The nav drawer item binding cannot accept variables through the generic variable-setting path. It also routes its image and text updates through helpers with unclear names such as g.b_2.a and g.d_2.f. It should behave like the other item bindings: answer setVariable calls and use the standard data-binding adapters, so it stays consistent and maintainable.

Today NavRecyclerItemBinding3 has no setVariable override, so the binding lacks the entry point that generic code uses to assign variables. In executeBindings, when dirtyFlags & 0x3 is set, it pushes dtoImage into icon, dtoDes into title and dtoName into description. It does this through androidx.databinding.g.b_2.a and g.d_2.f, names that say nothing about what they do. The sibling bindings (StaffListItemBinding3, InputFieldBinding, GroupSetItemBinding, MarketProductItemBinding3) are getting the same two changes, so this file should match them.

This binding declares no variable ids I can dispatch on, so setVariable just returns true. That mirrors the shape of the others, but it claims success for any id, including ones it ignores. I'd want a look at whether false is more correct there. The calls map to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I keep the title/dtoDes and description/dtoName pairing as it is rather than quietly "fixing" it. A test should check that after binding, the icon shows the drawable and title and description show the expected strings.